The parameter names in the store-untested data layer are misleading. The remote calls name them key and userid, and the ViewModel names them token and LanguageId in the opposite order. This invites swapped arguments. I want names that say what each value is: language id first, then auth token, plus the drawer id. Order and behaviour must not change.

Right now StoreUntestedRemoteData forwards getAll, getDrawer and addbags to the service as (key, userid[, id]), and the repository follows the same naming. StoreUntestedViewModel, though, labels those same first two positions token and LanguageId. So a caller reading the ViewModel could reasonably think the token goes first. The values are only forwarded position by position, so the real problem is the names, not the data flow. From the other layers, the first slot is probably the language id and the second the auth token.

I am renaming rather than reordering because reordering would change what reaches the service. Renaming leaves every call site and every result unchanged. The rename has to be the same across the Remote and Repository interfaces in StoreUntestedDataContract, their implementations, and the ViewModel, so the whole chain reads langId, token. Id becomes drawerId. The addbags/addBags case difference stays as it is. Other screens, such as login and store box, get the same treatment, and any callers that pass positional strings still need a look to make sure they really pass the language id first. A test should check that the service receives (langId, token) in that order.